The test helper that drives the gallery/camera flow stops once the crop screen opens and returns the crop intent. Every caller then has to fake the crop's result and fetch whatever screen opens next. A new test for the change-background screen needs that same sequence. The helper should cover the whole pick-then-crop round trip for a given crop outcome, so each caller checks only what opens afterwards.

Right now pickImage in TestUtil clears SelectOtherBGActivity.selectedBitmap and taps the button. It answers the picker with a one-colour image and asserts that CropActivityTwo starts with "value" set to "image" and the right pixel colour, then returns the crop intent. CreatePosterTest then repeats the same tail by hand. It feeds the crop a result through receiveResult, then reads getNextStartedActivityForResult, or asserts null when the crop is cancelled. A background-change test will loop over both buttons and needs that tail again. So I want pickImage to take the crop's result code, deliver it to the activity and return the next started intent.

I could keep the current helper and add a second one that wraps it. But no caller seems to want the bare crop intent once its checks pass, so one helper that takes a cropResult parameter is simpler. A cancelled crop may start nothing, so the helper returns null when getNextStartedActivityForResult gives nothing. That also lets the cancel case collapse to a single assertNull. This needs the ShadowActivity import for IntentForResult, and CreatePosterTest has to be updated to the new signature. Tests should pin down that RESULT_OK leads to PosterActivity with "cropImg" and loadUserFrame, and that RESULT_CANCELED starts nothing.